The list of liked videos misbehaves when the network is unreliable or the data changes under it. A failed load leaves the refresh or load-more spinner running, and the page counter still moves forward, so the next load-more skips a page. A first page whose rows come back as null can crash the screen. Unliking a row can remove the wrong row if the list changes before the server replies. A pull-to-refresh also keeps stale rows on screen until the new data arrives. The screen should stay consistent in all of these cases.

Right now getLikeList's failed callback is empty, so neither finishRefresh nor finishLoadMore runs, and the spinner keeps going. Since onLoadMore does page = page + 1 before it sends the request, a failure leaves page one ahead and the next attempt asks for the page after it. I'll stop both indicators in failed and roll page back. I'll only decrement when page > Constants.page, so a failed refresh or a failed first load can't push it below the starting page. An empty later page still doesn't roll back. The existing comment says nothing rolls page back when a request fails, so I'll update it.

In success, the first-page check calls returnMsg.getRows().size() without a null guard, but the else branch already guards against null. I'll make the page == 1 condition treat null rows as empty too, so the empty view shows up instead of a crash. In onRefresh, videoResponses.clear() runs without telling the adapter. The RecyclerView keeps drawing old rows backed by a now-empty list until the reply comes, so I'll call likeAdapter.notifyDataSetChanged() right after the clear.

getLike(position) captures the int and removes that index on success. If a refresh or another removal happens first, that index points at a different video, or at nothing. Instead I'll capture the VideoResponse itself and look it up with indexOf when the reply arrives, removing it only if it is still there. The other list screens have the same patterns, so their failure handlers, refresh notify and delayed removal should get the same treatment and their comments should be updated. Tests should cover a failed load-more that stops the spinner and retries the same page, null rows on page one showing the empty view, and an unlike whose reply arrives after a refresh removing no other row.